The image-loading request holder uses generic field names (label, first, second) and bare magic numbers 1, 3 and 4 for the load mode. The manager's pending colour is called a "note" even though it holds an averaged hex colour. Readers cannot tell what each value means. We want names that say what they hold, with no change in behaviour.

Today ManagerActivity fills a ContextHolder with label set to the image's absolute path, first set to the height of the manager image layout, and second set to 1. ImageLoadTask and AverageColorUpdateRunnable branch on second being 1, 3 or 4. Meanwhile BitmapWorkerTask already compares against named Pair constants (MANAGER, DETAIL, DETAIL_PICK). The pendingNote field and setPendingNote actually carry a "#rrggbb" average colour. The opaque names hide what the data means and make it easy to mix up the modes.

I'll rename the ContextHolder fields to filePath, maxSize and mode, and set mode from the Pair constants instead of literals. Reusing those constants, rather than adding a separate enum, keeps one vocabulary across both loaders, on the assumption that MANAGER, DETAIL and DETAIL_PICK map to 1, 3 and 4. That mapping needs checking in Pair. pendingNote becomes pendingAverage, with setPendingAverage to match. Every caller has to move in step, including ItemDetailFragment, ImageLoadTask, the runnable and BitmapWorkerTask. Any other reader of pendingNote still needs a search. A test should confirm that each mode still chooses the same decode size, blur and average-colour handling as before.